When the band reports a disconnect through the Yc callback dispatcher, the app posts the disconnected state and then immediately tries to reconnect the bound device. It does this even when the BLE service manager is no longer alive, or through a stale reference to it. Reconnecting should only happen while the service manager actually exists, and it should always use the current instance. The EventPoster import also needs to follow the class to its new package.

In the disconnect branch of YcCallbackDispatcher's state switch, the code posts state 1003 and then calls startConnectBoundDevice on the bleServiceManager field the dispatcher holds. The comment explains that the reconnect is meant to run because startConnectBoundDevice clears the connecting flag itself. The problem is the field. It can outlive the service, or point to an older manager, so the reconnect can fire against something that is no longer the live service. I don't want to change the field's lifecycle just for this one branch. Instead I'll check BleStatus.isBleServiceInstance() at the point of use and, if that passes, call BleServiceManager.getInstance().startConnectBoundDevice(). The singleton is already used statically nearby, as in setBleServiceConnecting in case 20.

The 1003 post stays before the check and stays unconditional, so the UI still learns of the disconnect when no service exists. Only the reconnect is skipped. Separately, EventPoster now lives in event.poster, and other classes are moving their imports there too, so this file has to switch from event.util. A test should cover both cases. With no service instance, this callback should post 1003 and never reach startConnectBoundDevice. With an instance, the reconnect should land on the current getInstance() object. Whether other uses of the bleServiceManager field need the same guard still needs a look.